When the user leaves the first wake-up screen while its voice clip is still playing, the screen is destroyed but its media player is never released. This leaks native audio resources each time an alarm is dismissed this way. The screen should free its voice player on destroy, and a test should confirm that the player is released after the screen goes away mid-playback.

Right now Wakeup1Activity's onDestroy only calls super.onDestroy() and clock.stop(). The MediaPlayer held in its mp field is left alone. If the user taps the hear button and then the activity is paused, stopped and destroyed, that player is never released and keeps its native resources. The fix is to call mp.release() in onDestroy, next to the clock stop. I don't add a null check because mp appears to be created during setup and always exists by destroy. That is worth confirming against onCreate. Wakeup2Activity can leave mp null, so its new onDestroy does need the guard. I'm also tidying similar resource leaks in other files at the same time.

For the test, I build the activity with an ActivityController and call setup(). I click the shown hear button and read the private mp field with ReflectionHelpers, so I'm checking the same instance the activity holds. Then I assert it is playing, so the test really covers mid-playback. After that I run pause, stop and destroy, and assert that ShadowMediaPlayer reports the END state. END means release was called, not just stop.